The code that saves app entries depends on an opaque helper, H0_2 from the measurement package, just to join strings like "APP_PACK//" + package + "##". This hides what the saved format looks like. Entries should be built plainly and readably, with the stored format left unchanged.

In ChainedTask's run loop, when an installed AppEntry matches the trimmed package name, the code builds the saved entry by calling H0_2.m("APP_PACK//", packTrim, "##"). It then appends the class name, "##", and the user handle's toString(). That helper's name is unclear and it comes from an unrelated measurement package. This is the only use of it in this class. I'll replace it with direct string concatenation that produces the same "APP_PACK//pkg##class##user" layout, then drop the import.

I am assuming H0_2.m simply concatenates its three arguments. That fits the surrounding code, and other places build "APP_PACK//" + package + "##" + class directly. I should confirm this before removing the helper, because any null handling or escaping it does would change the stored strings. The other H0_2.h call sites in HomeFragment and CategoryDragCallback also need to become plain concatenation, and the H0_2.q fade calls in the other HomeFragment need replacing too, so the helper can go away entirely. A test should check that a matched app is saved as exactly "APP_PACK//" + trimmed package + "##" + className + "##" + userHandle.